On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the place map screen produces latitude and longitude strings like "40,71278". Coordinates should always use a dot, whatever the phone's language, so that directions and lookups work for every user.

In PlaceLocation, the location callback builds currLat and currLng with String.format("%.5f", ...) and then pings mHandler. This happens in two places: the branch that uses locationTemp and the else branch that uses location. Without an explicit locale, String.format uses the device default. In comma-decimal locales the decimal point becomes a comma, so anything that later parses these strings or puts them into a query will probably get a malformed coordinate. I'll pass Locale.US to each format call and import java.util.Locale. I could switch to Double.toString, but that drops the five-decimal rounding. A shared DecimalFormat would work too, but it adds more than this needs.

The same pattern exists in PlaceInfoWithMap and ATMs, so I'm fixing those in the same way. The ATMs comment says it formats with the default locale, so that comment probably needs updating too. Negative coordinates still keep their minus sign, and rounding stays at five decimals. A test should set the default locale to something like Locale.GERMANY, format a value such as 40.712776, and assert the result is "40.71278" with a dot.